The logging calls in the reel playback requester use a logger method named only `b()` to log failures when an inlined PlayerResponse or ReelItemWatchResponse cannot be parsed. Nobody can tell from the name what severity that is. Other parts of the codebase are being moved to descriptive level names. These call sites should use the same clearly named severe-level entry point, so readers can see at a glance that parse failures are logged at severe level.

In the reel playback requester there are two try/catch blocks that parse inlined responses through `inlineExtractor.parse`. One parses the PlayerResponse bytes and the other the ReelItemWatchResponse bytes. When either throws IllegalArgumentException, the code passes `ReelInlineResponseExtractor.LOG.b()` into `SharedHelpers.logDebugWithCause`, along with a message, a class path, a method name, a char line marker and the exception. The name `b()` is unclear and says nothing about level. The logger API now has descriptive accessors, and other call sites in the same sweep are moving to them: `atErrorLevel()`, `atError()` and `b()` become `atSevere()`, `atWarningLevel()` becomes `atWarning()` in MusicPlaybackQueue, and `atSite`/`withSite` become `withInjectedLogSite`. So I want both catch blocks here to call `atSevere()` too.

I'm assuming `b()` already returns the severe-level API. Sibling call sites logging the same kind of failure, such as ParentToolsUtil and OfflineSettingsHelper, are being moved from `b()` to `atSevere()` in the same way, so the rename should not change behavior. Still, I should confirm that `b()` and `atSevere()` return the same level before relying on that. The messages, site strings, line markers and cause are unchanged. I'll leave the `.G()` byte accessor alone, since it is out of scope. Any remaining callers of `b()` elsewhere in the project still need a look before the old accessor can be dropped. A test should feed malformed inline bytes to each branch and check that exactly one severe-level entry is recorded, with the expected message and the exception attached.